The Moshi JSON adapters, including the one for RenameWorkoutBodyModel, import their error helpers and their null-write exception from a scatter of unrelated packages. The package names are unclear and differ from adapter to adapter. The adapters should take these helpers from Moshi itself, and writing a null value should throw a standard NullPointerException. That gives every adapter the same dependencies, the same exception type and consistent error messages.

Today the RenameWorkoutBodyModel adapter collects its read errors through JsonErrors.unexpectedNull and JsonErrors.missingProperty, imported from a jsonutil package. When toJson gets a null value it throws NonNullWriteException, imported from errors. The sibling adapters import the same names from different places: exceptions, ag, hf, json and runtime. Nothing ties these to a single source, and callers have to catch an unusual exception type. Moshi's own internal Util offers unexpectedNull and missingProperty with matching signatures (property name, json name, reader). So I can switch the import and the two call sites without touching the logic.

The nameWasNull flag still stops a null name from also being reported as a missing property. The errors are still joined with newlines into a single JsonDataException. For toJson I'll throw NullPointerException and keep the same "Wrap in .nullSafe()" message. The other adapters need the identical swap, and the old helper packages probably need a check for any remaining users before they can go. A test should pin down three things: an explicit null name yields exactly one unexpected-null message, an absent name yields one missing-property message, and writing null raises NullPointerException.